The "use current location" action on the find-your-location screen builds its address text with its own copy of the line-joining logic that the destination suggestion list also uses. The two can drift apart. A picked current location should read exactly like a suggestion for the same address. The coordinate check should also rely on one consistent reading of the tracker.

Right now useCurrentLocation asks the GPSTracker for latitude and longitude once to reject the 0.0/0.0 case, then asks again to pass them to getAddressFromLatLng. If the tracker's values can change between those calls, which is probably possible, the check and the lookup may not see the same coordinates. I'll read each value once into locals inside the canGetLocation branch, check that they are not both zero, and geocode those same values. A null address still shows the location_unavailable toast and returns.

The activity's getAddressText joins the address lines with ", ", the same way AdpOfDestinationAddress does inline for each geocoder result. I'll keep one copy as a public static helper on the adapter. The adapter produces the suggestion strings, and it shouldn't reach into an activity for that. The adapter's loop will call the helper and still skip empty strings. The activity will set whatever the helper returns. A test should check that a multi-line address joins with ", " and no trailing separator, that an address with no lines gives an empty string, and that the picked text matches the suggestion text for the same Address.